The dialog content still calls the app theme through the old AppThemeKt entry point under the theme package. The theme entry point now lives on ThemeColors, and the other screens are moving to it. This dialog should do the same, so that it keeps compiling and renders under the shared app theme.

Today, in its theme-level branch, DialogContent calls AppThemeKt.AppTheme and hands it a composable lambda that wraps a new DialogContent(dialog, 1). The call passes null, false and null for the leading parameters, then the composer, 3072 and 7. The theme entry point is moving to ThemeColors.AppTheme, and PaymentQrContent is making the same switch. So I replace the import of theme.AppThemeKt with theme.ThemeColors and repoint the call. The arguments, the lambda key 146451711, and the skip check on the low bits of arg2 all stay exactly as they are.

I also cast the result of composableLambda to Function2. That way the argument matches the parameter type the new entry point probably declares, the same as the PaymentQrContent call. Other callers of AppThemeKt still need a look. A test should confirm that the dialog opens and shows its surface content under the app theme.